Several in-warehouse flows, including the regular scan-in screen, still read the special-shipment check result through an older response model, while some screens already have the newer one on hand. Each screen can end up interpreting the same check differently, and the older model may not match what the service now returns. I want every place that runs this check, including both check tasks on the scan screen, to read the result one consistent way. The existing fallbacks must keep working: an empty result shows "暂无数据" and continues, and a failed check continues as before.

The scan-in activity has two HTTP tasks for the special-shipment check, mCheckSpecialShipTask and mCheckSpecialShipTaskSecond. Both are typed on CheckSpecialShipReq and CheckSpecialShipRes. In onFalseMsg each calls super and then getPhoneAndName(). In onTrueMsg each reads response.getBody() into a CheckSpecialShipRes.Response. A null body shows the "暂无数据" toast and falls back to getPhoneAndName(), and a non-null body goes on to the special-shipment handling. The logic is fine. The problem is the model it parses into. The machine-input and manual-input activities already import CheckSpecialShipRes2, so the project has two response shapes for one endpoint. The screens that still use the older one are probably out of step with the current payload.

The fix is to retype both tasks on CheckSpecialShipRes2 and read the body as CheckSpecialShipRes2.Response. That means changing the import, the generic arguments on both HttpTask instances, and the onFalseMsg and onTrueMsg signatures, so the overrides still line up with the base class. I could instead patch fields into the old class so it matches, but that keeps two classes describing one endpoint and lets them drift again. Using the model other screens already use is simpler and leaves one place to change later. I am keeping the fields declared as raw HttpTask, as they are now. Tightening the declared type is a separate cleanup.

The main thing to check is the code after the null check in both onTrueMsg bodies. Every getter it calls on the response body has to exist on CheckSpecialShipRes2.Response with the same meaning and types. If a field was renamed, or moved from a single value to a list, the compiler will catch the first case but maybe not a change in meaning, so I will read the Res2 model's fields against each use. The null-body path only shows the toast and calls getPhoneAndName(), and the false-message path only calls super and then getPhoneAndName(), so they behave the same. A body that is present but has empty contents deserves a look to confirm it still ends in the same fallback.

The same switch is needed in LocalInManager, where both check tasks fall back to doRec(). It is also needed in the machine-input activity and ManualInputActivity2, which already import Res2 but still declare their tasks on the old class. Those two screens also drop GetCustomerTypeRes205 in favour of GetCustomerTypeRes, and the machine screen takes GetSettingReq from the login module. Those moves belong to the same cleanup, but they do not touch this file. Once every caller moves, the old response class may have no users left. I will search for remaining references before deciding whether it can go.

A test should feed a representative special-shipment response through the Res2 model and assert that the scan screen takes the special-shipment branch. It should assert that a null body shows the toast and calls getPhoneAndName(), and that a false result also ends in getPhoneAndName(). It should cover both the first and the second check task, since they are separate objects.